The handler switches across the activities match message codes as bare numbers (6, 9, 10, 32 and others). It is hard to tell what each code means, and hard to keep them in step with the senders. The activities should recognise these messages by named, shared status values. The shown handling must stay as it is.

Right now this activity's handler switches on msg.what using literal integers. 6 means no network, 9 a timeout, and 10 a send failure. Each of these dismisses the loading dialog and shows an error tip. 32 carries the per-student sign-in JSON in msg.obj. The same numbers are repeated across many activities, and in at least one place, XiugaimimaActivity, the sender also passes a raw 33 to MyHttpUtil. So a typo or a reassigned code would silently go to the wrong branch. I will point each case at the shared Constants.MSG_STATUS values instead, which are NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE and TONGJI_RESULT. That way every handler and sender refers to one definition, and I'm not adding a separate constant set to each activity.

The case labels must still be compile-time constants, so the MSG_STATUS fields need to be static final ints. Their values must equal the old numbers. Otherwise this screen will stop matching what MyRequest sends, since that code probably still uses literals or the same constants, and I should check which. The branch bodies stay the same. A test should send each old code value to the handler and check that the same tip or JSON parsing path runs.